On the Facebook share comment screen, pressing the device back key after typing a comment should not close the screen at once and lose the text. Back should first ask the user through a popup whether to leave. Until the user answers, the screen stays open and the typed comment stays in place. Losing a half-written comment to one stray press is frustrating.

The flow I want to pin down starts from a board's detail screen. The user taps export and picks the Facebook item, and SNSCommentActivity opens with commentInput. A real device delivers back as a key down followed by a key up. My guess is that the activity's back handling finishes it straight away, or only asks on one half of the pair, so the screen closes without asking first. I still need to check how SNSCommentActivity handles back today, whether through onBackPressed or onKeyDown/onKeyUp. The fix should work on the full down-then-up sequence, not just on a performed back call. If it doesn't, the key up could close the screen even when the down press put up the dialog, or the pair could show two dialogs.

The test sends both KeyEvents through dispatchKeyEvent the way the device does and settles for a short moment. It then checks three things: the comment activity is not finishing, the popup helper from BoardJobsTest reports a showing dialog, and the comment text is still "Look at this!". Going through dispatchKeyEvent, rather than calling onBackPressed directly, is the point. That route exercises the real key path, in the same spirit as the gesture helpers that dispatch touches to the window. A screenshot records the state for review. Answering the popup is left for another test.